Calls to getSharedPreferences in LoginSuccessInfo and the other preference-backed classes pass a bare 0 as the mode. A reader has to remember what 0 means. The calls should state the private mode by name so the intent is obvious and consistent across the codebase. Stored data and behaviour should not change.

LoginSuccessInfo opens its preference file in two places: the constructor, which reads stored values and logs a warning if the preferences object is null, and writeLoginSuccessInfo, which writes mobileId and loginId through an editor. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and a bare number also makes it harder to search for files opened in a non-private mode. I'll replace the literal with Context.MODE_PRIVATE. Because the value is identical, files already on disk open exactly as before.

The same literal appears in LoginInfo, ContentVersion, NextSContext, DeviceInfo and probably other classes, so I'll change all of them together to keep things consistent. A quick grep for getSharedPreferences with a numeric second argument should catch any I miss. No functional test is needed. Existing read/write round-trip behaviour, for example mobileId and loginId surviving a write followed by a new LoginSuccessInfo, should keep working unchanged.